The outline text view ignores several ordinary TextView settings. Text colours set in XML, or through a colour state list, never show up in the fill, so the fill stays transparent unless setTextColor is called in code. Text set through the CharSequence setText path, or from XML, is not used when measuring width. An exact layout_height is also ignored, because the view always picks its own height from the line count. The view should honour the text colour, the text and the exact height the same way a plain TextView does, so it works when set up from layouts.

At the moment the fill paint takes its colour from a textColor field. As the comment beside it says, that field is 0, fully transparent, until setTextColor is called. So XML colours and state list colours never reach the paint. measureWidth measures the private text field, which only the String overload of setText updates, so text set any other way measures as stale or empty. onMeasure always computes the height as layout.getLineCount() times measureHeight plus padding, even when the parent asks for an exact height.

The fix reads everything from TextView's own state instead of the mirrored fields. The paint gets getCurrentTextColor() when it is set up. In onDraw it gets getCurrentTextColor() again before the fill layout draws, so pressed or disabled state colours are picked up on each draw. I could have kept the textColor field and synced it in more setters, but TextView already tracks the current colour for the state list, so reading that is simpler and can't drift. measureWidth should measure getText().toString() for the same reason. When the height mode is EXACTLY, onMeasure uses the measureHeight result directly. That result is probably the spec size in that case; I should check measureHeight to confirm. Other modes keep the line-count formula. The String setText overload still sets the field, and its comment should stop saying it is the only path measureWidth relies on.

Tests should cover three things. A colour from XML or a state list should draw non-transparent, and the fill should follow state changes. A setText(CharSequence) call should change the measured width. An EXACTLY height spec should give exactly that height, while AT_MOST and UNSPECIFIED still give lines × height + padding.